The list item classes in the job detail, contract detail and asset detail screens use unclear short names for the list library's base item, its overridden methods (binding, layout, content and identity comparison, unbinding) and the logging calls. These are hard to read and do not match the library's public API. I want each item to extend the real bindable item type and override its methods by their documented names, and logging to go through Timber. Behaviour must not change, so that the screens can be maintained and built against the real libraries.

Right now JobStatusItem2 extends a base type written as h.k.a.m.a and overrides v, j, m and q, taking h.k.a.h_2 as the comparison parameter. Its status-selection log goes through t.a.a.a. The same unclear naming appears in the contract items, the asset items, JobStatusItem (u for unbind, viewHolder.f for the binding) and JobDetailViewModel (t.a.a.d). None of these names say what they mean. Because every method is marked override, a name that does not match the library fails at compile time, so I cannot rename files one at a time. The whole group of items has to move together.

The rename maps by role. The bind override becomes bind, the layout getter becomes getLayout, and the content comparison becomes hasSameContentAs. The identity comparison becomes isSameAs, with Item<*> as the parameter type. The base type becomes com.xwray.groupie.databinding.BindableItem. The super fallbacks inside the comparisons have to be renamed too, or they stop resolving. For logging, the status-selection trace maps to Timber.d. The catch block in the view model maps to Timber.e(e), so the log levels stay as they were. Glide's j_2 becomes RequestManager. I keep the bodies exactly as they are. That covers the comparison rules in JobStatusItem2 and the bind order, where listeners are attached before populateStatuses. A rename should not bring in logic changes.

Other item classes and call sites that still use the old names probably need the same treatment and are worth a search. A test should check that hasSameContentAs for JobStatusItem2 compares jobDetail, statuses and itemColor. It should also check that an item of a different type falls through to the library default in both comparisons, and that getLayout returns JobDetailLayouts.item_job_status.